When a picture fails to load, or its load is cancelled, the preview can be left blank or hidden. A failed load should show the same placeholder as a load that yields no bitmap. A cancelled load should leave the view visible so the next load can fill it.

MyImageLoadingListener extends SimpleImageLoadingListener and overrides onLoadingComplete, which may start an animation on the ImageView. It does not override onLoadingFailed or onLoadingCancelled, so both fall through to the empty base methods. When mPlayAnim is set, the view is probably hidden at load start so it can animate in, and then nothing ever shows it again.

For a failed load I call onLoadingComplete with a null bitmap. That reuses the existing no-bitmap path, so the placeholder handling lives in one place and a second copy cannot drift from it. A cancelled load is different, because another load normally replaces it. Placing the placeholder there could flash over the image that follows. So for a cancel I only set the view back to VISIBLE, and only when mPlayAnim is set, which is the case where it was likely hidden. onLoadingComplete must accept a null bitmap; I still need to check that. In MainActivity the preview row may not be laid out, so previewPic can be null and has to be guarded. A test should check two things. A failed load shows the placeholder. A cancelled load makes the view visible with the animation on and leaves it alone with the animation off.